When the user agrees to update, the app checks whether the download address is valid and whether the SD card is available, then either starts the download or shows a short message. Two confirmation dialogs each carry their own copy of this check, written in different ways. The behaviour should be defined once, so both prompts always act the same and stay easy to maintain.

Two update prompts each carry the same pre-download check. The message-box callback acts when msgenum is MsgBoxButtonEnum.Yes. The "更新" positive button of the AlertDialog acts in its onClick. Both check checkUpdateArgs() and ObjectJudge.isHasSdcard(), then either call downloadPrepare() or show a short tip through MsgTip.msgTipByShort on curractivity. One copy nests the checks. The other uses negated conditions in an else-if chain. The outcomes match: an invalid address gives "应用下载地址无效", a missing card gives "当前SDCard不可用无法下载", and otherwise the download starts. Keeping two copies invites drift if one gets edited and the other does not.

I'll move the logic into one private method on UpdateApp and call it from both handlers. That keeps the Yes-button condition and the dialog wiring exactly as they are. The order has to stay address first, then SD card, so a bad URL still reports the address problem even when no card is present. It could be a static helper, but it needs curractivity and downloadPrepare(), so an instance method fits. A test should cover three cases from each prompt: invalid args, valid args with no SD card, and valid args with a card. The expected tip text or the downloadPrepare() call must be the same from both prompts.